Across the activities, private helpers have names that don't match what they do. In MyIncomeActivity, the method that looks up views is called proceedToBuy, and the one that starts the income/history refresh is called dismissLoadingDelayed. Other screens reuse the same two names for unrelated work. This misleads anyone reading onCreate or the refresh path. Each helper should be named for its actual job.

In MyIncomeActivity, proceedToBuy runs right after setContentView and assigns titleBarLayout, statusImageView, incomeTextView and the other views. Its doc comment already says it has to run before bindListeners because that method uses helpImageView and refreshView. dismissLoadingDelayed dismisses nothing. When ApplicationHlb.networkAvailable is true and productInfo is set, it calls clearPending and starts the history request. With no network it stops the spinner and shows a weak-signal toast. The refresh path calls it after resetting lastRefreshTime and lastAssetTotal, and then launches MyIncomeDelayRunnable. I'll rename the first to findViews, to match the convention already implied by bindListeners and bindTitleBarListeners. The second becomes queryIncome, which says what it starts. Neither method's body or call order changes.

The same two names are reused for different work in HXFeedBackActivity, TestInterfaceActivity, RegisterPhoneNumActivity, MoreBankcardManagerThreeActivity, SellFundActivity, VerifyExchangeSnActivity, MoreAboutActivity and FixedStoreCancelActivity. So I'll rename per class by actual role instead of doing a blind global replace. That gives readExtras, findViews, bindListeners, loadAccounts, fillKnownPhone or showSelectedType as fits. In MoreAboutActivity and TestInterfaceActivity the helper becomes bindListeners, so I need to check there's no existing method with that name. HXFeedBackActivity's method is package-private final, so callers elsewhere in its package still need a look. Comments that mention the old names also need updating. Behaviour shouldn't change, so a compile plus the existing screen tests should be enough.